The homework paragraph preview screen is out of step with the shared code it builds on. The base activity's lifecycle hooks, the paragraph contract's view interface, the title bar's click delegate, the group adapter's toggle listener and the paragraph presenter's methods have all been renamed. This screen still overrides and calls the old names, so it no longer compiles. It should match those APIs again and keep doing what it does now: the preview, published-record and bare-id modes, publish-on-confirm, expand and collapse, and the success toast and refresh broadcast.

Right now the activity implements ParagraphContract.View. It overrides getLayoutResId, createPresenter, setListeners and isPageFinishing from the base activity and contract. It fills in the BGATitleBar delegate through methods named only a, b, c and d, registers an OnGroupToggleListener on the adapter, and calls publishNow and getParagraphList on the presenter. Its view callbacks are refreshList and onPublishSuccess. All of these names were renamed in the shared code, so none of these overrides bind any more and the calls no longer resolve.

This is a rename pass, not a change in behaviour, so I keep every method body as it is and change only the signatures and call sites. The contract interface becomes ParagraphContract.ParagraphView. The layout hook becomes getLayoutId, and the presenter factory becomes providePresenter, which still reads PREVIEW_LIST, HOMEWORK_ID_KEY and HOMEWORK_TITLE_KEY from the intent first. The listener hook becomes initListeners and still calls super first. The delegate methods become onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv. Left still finishes the activity, right still sets the preview result behind the fast-click guard, and the other two stay empty. I map the old single letters in that same order, because that is how the right-hand preview-publish handling sat in c.

For the adapter, the listener setter and interface become setParagraphCheckListener and ParagraphCheckListener, with callback onParagraphCheck(int groupPosition, boolean open). The body still expands or collapses mListView by group position. The view callbacks become showParagraphs and showSaveSuccess. The first still creates the ParagraphGroupAdapter once and otherwise calls notifyDataSetChanged. The second still shows the "布置成功！" toast and posts 9 on the RxBus. The presenter calls become getParagraphs and saveDraft, with the same arguments: the homework id as a string and its end date.

I considered leaving the old names in place as adapter shims, but the sibling screens (ReadingPreviewAct, PublishTypeSelectAct, SituationalDialogueAct) are all moving to the same names. Keeping one screen on the old vocabulary would mean two sets of overrides in the base class. Following the rename directly is simpler. One thing I need to check is isViewActive: its body stays isFinishing(), and the new name reads like the opposite of that. I still need to check how the presenter uses the result before I trust it. Likewise, saveDraft now backs the button that reports "布置成功", so I should confirm in the presenter that it performs the publish the old publishNow did.

Other places may need the same treatment. That includes any other implementers of ParagraphContract's view, any other users of ParagraphGroupAdapter's listener, and any callers of the old presenter method names. Only the compiler will find those reliably, so I will build the whole module. I also need the double-tap guards to stay on both the title-bar right button and the publish click. Otherwise the activity could set its result and finish twice, or send two publish requests.

A test should check that each mode still loads: preview list, published record, and bare id with title. Tapping a group header should expand and collapse it. The right title button in preview mode should return the list and finish exactly once under rapid taps. A successful publish should show the toast and post event 9. Most of all, the module should build with every override annotated, so a name that no longer binds fails at compile time.